Once a custom-trip pay screen has been opened and then closed, it still reacts to the app-wide "payment complete" broadcast. Later, when the user pays a different custom order through WeChat, the closed screen wakes up and asks the server about its own unpaid order, alongside the live screen. The result is an extra payment-status request, and possibly stray "not paid" handling, for an order the user is no longer looking at. A pay screen should stop listening once it is destroyed, so only the open screen checks its order after a WeChat payment.

Right now `CustomPayActivity` builds a `BroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager` for "android.intent.action.PAY_COMPL_BROADCAST". When it fires, the receiver calls `checkPayState()`. Because the reference is only local, nothing ever unregisters it. `LocalBroadcastManager` keeps it alive after the activity is gone, so every pay screen opened in the session keeps checking its own order on each completion broadcast. The WeChat result screen sends that broadcast, so paying order B by WeChat also makes a dead screen for order A query the pay endpoint.

The fix I want is to keep the receiver in a field, `mReceiver`, and unregister it in `onDestroy()`. I considered unregistering in `onPause`/`onStop` and re-registering on resume. But the broadcast arrives while the WeChat result screen is in front, which means the pay screen is stopped at that moment. Unregistering on stop would break the real payment flow, so the destroy lifecycle is the right boundary. I should check whether the registration can be skipped on some path and leave the field null. `unregisterReceiver(null)` is probably unsafe, so that needs a look, or a null guard if such a path exists.

On the test side, the pay test helpers in this test file currently build the intent and launch in one step. I'll split out a `payIntent(id)` helper so a test can build a pay screen with `Robolectric.buildActivity(...)` and run it through `setup().pause().stop().destroy()` without it becoming the host's current screen. `payScreen` then just launches with that intent.

The test quotes two custom requests, creates and destroys a pay screen for the first, then opens a real pay screen for the second. It routes "/leadtour/pay/pay" to count calls, answering ok only for the live order number and `TourServer.fail("订单未支付")` otherwise. It then picks WeChat, fakes an installed app and a successful pay result through `WXAPIFactory`, and follows to the result screen that sends the broadcast. It should pin down three things. The live screen finishes. The next start is `CustomRecordActivity`. The check counter is exactly 1, which proves the destroyed screen no longer queries its order.